The chart dashboard crashes when any account or card comes back from the server with no balance value. The balance-reading code assumes every account's availableBalanceFC or availableBalance and every card's availableBalance is present. A single null takes down the whole screen with a null-pointer crash. The dashboard should still load. Accounts or cards that have no balance should simply be left out of the pie chart and the totals, and everything with a balance should display as it does today. Non-numeric balance text is out of scope for this fix.

Five places in ChartDashboard read a balance string. Each strips grouping commas and then builds a BigDecimal from it. Two are in the response handling that fills totalAccountBalance and totalCardBalance, and two are in the per-item loops over accounts and filteredCards. The fifth is in createAccountPieData. Each one applies `!!` to the nullable availableBalanceFC or availableBalance first, so a single missing balance throws and the dashboard is gone. The comment in createAccountPieData even says a null balance throws here.

The fix is to treat a null balance as "this item does not contribute." Inside each loop I'll use a safe call with an elvis that skips to the next element. In the indexed `for` loops that is `continue`. In the `forEach` lambdas it is `return@forEach`, which is the lambda equivalent. A bare `return` there would leave the enclosing function, and that would drop every remaining item.

I could substitute zero instead of skipping. I'm not doing that because zero still flows into the later branches. In createAccountPieData a filter follows the parse, and elsewhere the status check on "A" and the `> BigDecimal.ZERO` test follow it. Whether a zero entry would end up in those lists depends on each comparison, so skipping is the clearer meaning. The same reasoning rules out filtering the lists up front, since that would change what allAccounts and allCards hold for other users of those lists.

Non-numeric text still throws from BigDecimal. I'm leaving that alone on purpose and updating the comment in createAccountPieData so it describes the new behaviour accurately. It's worth checking whether other code in the fragment, such as the click or value-selected handlers, also dereferences these balances with `!!`. That part of the file still needs a look.

A test should feed a response that mixes accounts and cards with null balances and ones with valid comma-formatted balances. It should check that nothing crashes, that the totals equal the sum of the non-null entries only, and that the pie data leaves out the null-balance items.